The fragments build the IntentFilter for their local broadcast receivers through `m_2.h`, an unclear helper in the `androidx.fragment.app` package. The aim is to stop relying on it and build each filter from the standard Android API, listening for exactly the same three actions as before. This makes the registration readable and keeps it from depending on that helper.

In `SignalRepeaterFragment.onResume`, the filter for "action.time.out", "action.new.accessory.paired" and "action.new.device.detected" comes from `m_2.h`, imported from `androidx.fragment.app`. That name says nothing about what it returns. I want the filter built openly with `IntentFilter`. In Kotlin, the most compact form is the constructor taking the first action, followed by an `apply` block that calls `addAction` for the other two. This keeps the explicit `IntentFilter` type on `buildFilter`. `android.content.IntentFilter` is already imported here, so the only import change is dropping `m_2`.

The order of registration and the pairing with the unregister in `onPause` stay the same. The action strings must match exactly, because a typo would silently stop the receiver from firing. The same call sits in several other fragments. The Kotlin ones get the same `apply` form, and the Java ones call `addAction` on a new `IntentFilter`. A test should check that the built filter matches all three actions and only those.